In the settings model, both the getSettingWeb and setSettingWeb reply handlers hold the cleaned-up "dataList" text in a local named tempData. The name says nothing about what the value is, which makes the parsing harder to follow. The variable should be named after the field it holds. Behaviour must not change.

Both handlers read jo.optString("dataList"), turn quoted "null" and bare null into empty strings, and build jsonObject from that text when it starts with "{", otherwise from "{}". The local holding the text is called tempData. The name hides that this is the dataList payload, even though the comments describe it in those terms. I will rename it to dataList in both places, covering the declaration, the startsWith check, the JSONObject constructor and the null check. The two handlers share the same shape, so I keep them matching rather than pulling the logic into a shared helper. A helper would be a larger change than a naming fix calls for.

The rename must not change what gets parsed. The replace chain, the "{}" fallback and the optString("strWeb", "") defaults all stay as they are. The null check is always true, because optString does not return null. That is odd, but I leave it alone here. Existing tests of strGetSettingWeb and strSetSettingWeb for replies with a dataList object, a "null" value, and no dataList should pass unchanged.